The chat bubble's text paint step hard-codes its vertical and horizontal padding (9 and 14) even though its comment says they must match the bubble's measure and layout paddings. The paint step should use the same padding values the bubble reserves, so the text stays in its line when a padding changes.

Right now the paint code in InboxChatBubbleSkin scales the literals 9 and 14 through ThemeMetricsSpec.scale. It uses them to place the baseline just inside the bottom padding and to set the left edge of the text. The comment says these must equal the paddings used by measure and layoutContent, but nothing enforces that. If someone edits one place and not the other, the text drifts out of the line reserved for it. The fix is to read the class-level verticalPadding and horizontalPadding values here. Measure and layout should probably use those same values too, and I still need to check that they do. The local variables currently share those names, so I'll qualify the references with the class name to avoid self-reference.

The related files are getting the same treatment: named sizes and gaps replace repeated literals. A test should pin down that the painted baseline and left x come out the same as before at scale 1. It should also check that they follow the measured bounds at other scales.